The app's own links don't open in the app. A group invitation link shared from the app (the "join" link with a code) opens in a web view, and so do links to a group, a user's profile or an assignment. Only a few page types are recognised. These links should open the matching native screen, so that people who tap them land where they expect, signed in and in the app.

Today the link router in DeepLinkUtil matches the path segments against a short `when`. Any link that misses every branch falls through to `EdmodoWebViewActivity.createIntent(url)`. One branch already turns an invitation path with a numeric id, plus `email` and `group_code` query parameters, into `GroupInvitationActivity`. The invite links the app hands out, though, are built from `AppSettings.urlGroupInvitePrefix` plus a bare code under "join", so they never hit that branch. Group, profile and assignment paths have no branch either. All of them end in the web view.

I'll add more branches to the same `when`, each placed before the fallback. For "join/<code>" I reuse `GroupInvitationActivity.createIntent`, passing 0 as the id, null as the email and the segment as the group code. Groups and profiles go to `GroupDetailActivity` and `ProfileActivity` by id. Assignments go to `TimelineItemDetailActivity` with an "assignment:<id>" key. That key form still needs checking against what the timeline screen expects. Each id branch requires at least two segments and `toLongOrNull() != null`. That way a path such as a named groups page still falls back to the web view and never throws. Tests should cover that each link type starts the right activity, and that a non-numeric id goes to the web view.